There is no screen that lists the tracks I've recorded, so I can't browse old tracks or get rid of ones I don't want. I'd like a list of saved tracks, newest first, without the live track in progress. Tapping a track should open it on the map, and a long-press should let me delete it.

The database class can already fetch tracks by id through getTrackInfos, and it has a queryTracks helper that takes a selection. Nothing returns all stored tracks, though, and nothing deletes them. A list screen needs both. For the listing I can reuse queryTracks with the selection "_id<>?" bound to LIVE_TRACK_ID, which keeps the track being recorded out of the list. Then I reverse the result to get newest first. That reversal assumes queryTracks returns rows in ascending insertion order, which I should confirm rather than trust.

For deletion, removing only the tracks row would leave orphaned rows in trackpoints and segments. So for each id I delete from all three tables, keyed on track_id or _id, inside one transaction so a failure partway through leaves nothing half-deleted. Afterwards I call notifyChanged with the deleted ids so open map views drop them. The fragment runs this on Dispatchers.IO. A test should check that after deleting one track, none of its points or segments remain, other tracks are untouched, and getTracks never includes the live track.